The composable content lambdas still take our own project composer type, `ComposerState`, in place of the real Compose runtime `Composer`. When the runtime calls the untyped `invoke`, the cast to `ComposerState` does not fit what the runtime actually passes. The lambdas should accept the standard Compose `Composer` so they work with the real runtime.

Today `ComposableContentLambda.invoke` casts `p1` to `ComposerState` and narrows `p2` from any `Number` to `Int`. It then calls `renderContent(composer: ComposerState, position: Int)`. The real runtime passes an `androidx.compose.runtime.Composer`, so that first cast is the weak point. The same mismatch runs through the sibling lambdas, `DeviceListLambda`, `SetupStepLambda` and `TitleLayoutLambda`. Some of those also use project-specific scope and modifier types where `ColumnScope`, `RowScope` and `Modifier` belong. I mean to swap the import for `androidx.compose.runtime.Composer`, retype the `invoke` cast and the `renderContent` parameter, and fix the KDoc so it names `Composer`.

I could keep the project alias and bridge to it, but that leaves two composer types side by side. Retyping to the runtime interface is simpler. Nothing else changes: the `updateChangedFlags(changed or 1)` logic, the shared `defaults`, and the `Unit` return all stay as they are. In the sibling files, any downcast to a concrete composer for `isSkipping` or `skipToGroupEnd` has to point at the runtime `ComposerImpl` instead. Other callers of `renderContent` still need a look.

A test should check three things: that `invoke` accepts a runtime `Composer`; that it still narrows a non-Int `Number`, such as a Long, to Int; and that it still throws on a wrong composer type.